The driver alert detail screen builds its table header, Excel export and PDF export from the title-items helper on DriverAlertDetailModel. The other report screens are being brought onto a common convention for calling these helpers. This screen should follow the same convention, and its three outputs must keep sharing one identical set of column headers.

Right now DriverAlertDetailActivity calls DriverAlertDetailModel.getTitleItems(this) in three places. One call builds the DriverAlertAdapter in setup, and the other two sit in onOptionsItemSelected for menu_excel and menu_pdf. The sibling screens, such as CreditReportFragment and EcoDrivingReportFragment, are switching to calling the helper through the model's companion object explicitly, for example (CreditItem.Companion).getTitleItems. They are also moving to the layoutId property and myContext. I want this activity to resolve the helper the same way so the report screens stay consistent. It is unclear whether the explicit companion form is only about style or whether it also avoids an ambiguous resolution. Either way it names the receiver directly and leaves the result unchanged.

The three calls inside the activity are qualified, not moved into a local val. That keeps the edit small and matches how the other screens look. Nothing else in this class needs to change. Other callers of getTitleItems probably need a look for consistency. A check should confirm that the table header, the Excel title row and the PDF title row still come out identical.